When an alarm is previewed from the alarm edit screen, its notification is built with unrelated placeholder values (active-hour fields and the alarm source) instead of the app's usual screen-on, silent, vibrate, normal-mode and transliteration defaults. Alarm notifications should follow those same defaults as other notifications.

In AlarmEditActivity, the preview builds a NotificationEntry whose trailing arguments, just before the "Alarm" label, are defaultActiveStartHour, defaultActiveStartMinute, defaultActiveEndHour, defaultActiveEndMinute and alarmSource. Those slots probably hold the per-notification screen-on, silent, vibrate, normal-mode and translit options, so the values only fill the constructor and mean nothing there. I'll pass AppSettingsDefaults.defaultScreenOn, defaultSilentMode, defaultVibrateMode, defaultNormalMode and defaultTextTranslit, the defaults named for exactly those options, rather than adding more alarm-specific placeholders.

RemindReceiver builds the real alarm entry the same way, with alarmLevel and the display, scroll, font, align and counter modes. It gets the same five defaults, plus defaultTextPieces in place of alarmLevel. After that the four active-hour fields, alarmLevel and the five mode fields in AppSettingsDefaults have no callers and can go. alarmSource stays because other code may still use it. A test should check that a previewed or fired alarm entry carries these defaults.